Fragment classes such as RecordFragment and SettingsFragment write the base class and its annotation out as full package paths, @app.core.common.base.annotation.FragmentOptions and app.core.common.base.BaseFragment, inline in their declarations. That clutters the headers and differs from how other types are referenced. They should read like normal imported code, with no change in behaviour.

Right now RecordFragment is annotated with the fully qualified app.core.common.base.annotation.FragmentOptions and extends the fully qualified app.core.common.base.BaseFragment, while every other dependency in the file comes in through the import block. Nothing appears to clash with the short names, so I can't see why they are spelled out. Probably the declarations were pasted in without tidying the imports. SettingsFragment in Java has the same pattern. I'll add proper imports for BaseFragment and FragmentOptions and use the simple names in both class headers.

This is purely cosmetic. The annotation and superclass stay the same types, so runtime behaviour and any annotation processing tied to FragmentOptions should be unchanged. The one thing to check is that nothing else in these files already declares or imports a BaseFragment or FragmentOptions from another package. A clean compile of both modules is the real test, and no new unit test is needed.